The standard ACL panel is out of step with the access-list model that the shared ACL list panel now uses. Entry numbering must still show 1-based positions in the parent list, with the first entry as "1". The edit dialog must still work on a clone detached from its list, so that the listed rule changes only on OK.

Right now each row's number comes from casting `ace.getParent()` to `AccessList` and adding one to `indexOf(ace)`. The edit path clones the rule and calls `setParent(null)` so that the dialog holds a detached copy. The base `AclListPanel` already walks entries with `aces()` and reaches the owning list through `getParent2()`. The list-membership link is probably exposed there now, which would leave plain `getParent()`/`setParent()` no longer the right link for an ACE. I could keep `getParent()` and find the index by scanning the list instead. Using the same `getParent2`/`setParent2` accessors as `AclListPanel` keeps the two panels consistent, and it leaves the panel logic unchanged.

The detach step needs care. If the clone stays linked through the membership accessor, it still looks like it belongs to the list, and edits made before OK could leak into it. A test should check that the first entry shows "1". It should also check that an edited clone reports a null `getParent2()` and that the original list is unchanged until OK. Any remaining `getParent`/`setParent` calls on ACEs elsewhere in this panel still need a look.